The main tab overlay leaks. Once it is closed it stays subscribed to EventBus, so events keep reaching a fragment whose view is gone and the fragment cannot be collected. The background blur also leaves RenderScript resources alive. Closing the overlay should fully release both.

MainTabDialogFragment registers with EventBus in onCreateView and receives fragment events through its @Subscribe method on the main thread. Nothing unregisters it, so after the user closes the overlay the bus still holds the instance. I am pairing the unregister with the view's lifecycle in onDestroyView rather than onDestroy or onDetach, since registration happens in onCreateView. If the view is recreated, the fragment then registers again without a duplicate-registration error. I should check that no path reaches onDestroyView without having registered, because unregistering something never registered should probably be avoided or at least checked.

The blur code recycles originalBitmap but never releases the RenderScript objects. I will destroy inputAlloc, outputAlloc, blurScript and rs in the same cleanup block, after the drawable is set. The existing close test should also assert that EventBus no longer reports the overlay as registered once it is gone.